Choosing "import course chapter" today opens a web page for picking another course. It should instead show the teacher's own courses in a native list. Tapping a course should then open that course's chapters so they can be ticked and imported into the current course.

Right now startCourseSelect opens the web viewer on a "phone/course/select" page under ApiConfig.secondaryHost, titled with the import_course_chapter string. Whatever gets picked there never reaches the native chapter flow. What I want is the native course list in choose mode, so that tapping a course leads into CourseChapterSelectorActivity. From there the ticked chapters probably go back to CourseKnowledgeHolder's listener. The web page can't do that handoff, so I'm replacing it rather than adjusting the URL.

I'll launch CourseActionFragment through ActivityLauncher. The Bundle gets toolBar set to 1 and mode set to MainCourseFragment.MODE_CHOOSE. I still need to confirm that CourseActionFragment reads these keys and passes choose mode down to the list, and that a row tap in that mode starts the chapter selector. The test should open the picker from the footer menu and wait for rv_course to fill. It then taps the first course and asserts that the next started activity is CourseChapterSelectorActivity.